The coroutine body for the marker animation step still refers to the Kotlin runtime and coroutines library through short, meaningless package and method names such as al.Unit, el.Continuation, io.CoroutineScope and a method called b. That makes the class hard to read and inconsistent with sibling coroutine classes in the app. It should use the real Kotlin and kotlinx.coroutines types and standard SuspendLambda method names, so the code reads and type-checks like ordinary Kotlin-interop Java.

Today AwaitAnimApplyCoroutine extends a SuspendLambda and implements Function2, but every import except the android and maps ones comes from odd short packages like al, el, coroutines, gl, io, nl and ol. Its factory method is named b and takes the continuation first and the scope second. invoke casts the first argument to CoroutineScope and calls b with the arguments swapped back into that order, then runs invokeSuspend with Unit. The naming is unclear, and it does not match the standard create(Object, Continuation) shape that the other coroutine classes in the app are also moving to.

I'll point each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'll rename b to create with the real parameter order, scope first and continuation second, and update the call in invoke to match. Function2 gets explicit Object type arguments so the raw type goes away. I'm renaming rather than adding a bridge method. A bridge would leave two overrides of the same thing, and create is what SuspendLambda actually expects to be overridden.

The argument swap is the easy place to slip. If invoke keeps passing the continuation first, the call does not compile, because a CoroutineScope is passed where a Continuation is expected. The copy that create builds must still carry over circle, radius, marker, position and rotation unchanged. Any other callers of b on this class probably need checking too. A test should run invoke with a scope and a continuation, check that it returns, and confirm the marker ends up with the given position and rotation.